The my-car cancel flow in MycarCancelViewModel is still written against the older car-info parsing. It uses a separate response class and a bannerHelper method that the shared car list no longer matches. It needs to work with the current car data model, so that cancelling a registered car still checks the server's result code correctly and reloads the car list afterward.

Right now MycarCancelViewModel loops over RootActivityImpl.bannerHelper.cars and reads userCarId from each entry. It checks each cancel response by building a CarInfoResponse, calling reset() and then parse(). After that it refreshes the helper with parseCarInfo(content) before resolving resources and sorting by inspection date. The car data now lives in CarInfoList, and the other callers have moved on. MyCarDataFragment, for example, now calls bannerHelper.getCars() instead of getCarList(). The CarInfoResponse import and parseCarInfo no longer fit the model. I'll check the success response with a CarInfoList instance, using reset() and parseXml(). The success test keeps treating resultCode "100" or "203" as success. The helper reload also goes through parseXml.

The cars collection probably isn't typed strictly as CarInfoList. Rather than cast every element, I'll iterate with filterIsInstance<CarInfoList>(). Any entry of another type is skipped instead of throwing, so only real car entries get a cancel request. A test should confirm three things: a "100" or "203" response counts as success, any other code fails, and after a cancel the helper list is reparsed and sorted. I still need to check that CarInfoList exposes resultCode and parseXml the way the old response class did.